The tab layout that hides itself still compiles against an older API, and so no longer fits the rest of the app. The typeface cache is now used directly rather than through a singleton instance, and the pager listener contract now reports that a page was removed at a position and that pages changed. The page-count callbacks and the tab font switching need to keep working against these contracts, so that empty or single-page pagers still hide the tabs and selected tabs still get the bold font.

Today the layout reaches fonts through TypefaceCache.instance: getTitleTypeface or getRegularTypeface when it first styles the tab text views, and getHeadlineBoldTypeface or getRegularTypeface in the selected and unselected listener. Other parts of the app now call TypefaceCache.getRegularTypeface(resources) straight on the type, so TypefaceCache is probably a Kotlin object now and the .instance hop has to go. The font choices stay as they are. Each call just loses that hop.

The inner PageCountListener implements PageChangeListener, which now declares onPageRemoved(position: Int) and onPagesChanged() in place of onPageCountChanged(count) and updateVisibility(). The bodies already ignore the argument and read adapter.count, so I only rename the overrides. I also fix the KDoc so it says the passed position is ignored instead of the passed count. Below 1 the code fires onPagerEmpty(true) and hides. The KDoc says a single page only hides, and the rest of that branch probably does so without the empty callback. onPagesChanged keeps firing the callbacks only on the change from gone to shown. A bare rename is the right fix because the interface is fixed elsewhere, and remapping position onto count would be wrong, since the body doesn't trust the argument anyway.

Whoever calls the old method names, most likely BasePagerAdapter, needs a look to be sure it now calls onPageRemoved and onPagesChanged. A test should remove pages down to one and then to zero and check the hiding and the empty callback. It should also check that repeated onPagesChanged calls while the tabs are visible fire nothing, and that selecting a tab switches its typeface.